When a request made by xqHttpThread fails, because the network is down, the server cannot be reached, or the reply is not valid JSON, the exception is only printed and no handler message goes out. The screen waiting on that request never hears back, so it can sit on a progress state indefinitely. Every request method should report a failure to its handler, with a "网络异常" message for the UI where one is shown, so the user sees the problem and can retry.

Each method in xqHttpThread starts a thread, calls the helper, parses the reply with JSONObject, and sends a what-code to mHandler depending on `result`. The catch blocks only call printStackTrace. Today getDataFromServer in the helper swallows its own exception and returns an empty string, so the caller's JSON parsing throws and also lands in that silent catch. Either way the handler gets nothing. The comment on the 4361/4362 method even admits that a reply that fails to parse sends no message.

I want the catch in every method to finish the exchange instead of dropping it. For each one I'll send one of the codes that method already reports, probably the failure code its screen already handles, and set deviceMsg to "网络异常" so the existing message display has text. That means 34640 for the two methods that use it, 4360, 4362 for the login-like one, 34634 for the two that share it, and 34632. The method that reports 34637 doesn't set deviceMsg in this path, so I only send the code there. Reusing existing codes is better than adding a new one, because the activities already react to these. The helper will rethrow its exception and close its connection manager in a finally block, so callers see the failure directly. I'll update the 4361/4362 comment to say an unparseable reply now sends 4362.

Some edge cases. An exception raised after a success message has already gone out, for example while storing lists, would now also send a failure code, so receivers should tolerate both. I still need to check that each receiving handler really treats these codes as failure and reads deviceMsg. A test should stub the helper to throw, and separately to return malformed JSON, then assert that each method posts exactly its expected code and that deviceMsg is "网络异常" where it is set.